The employee weekly schedule has its week rendering written out twice. The week page fragment formats the header dates, hour and shift totals, day cells, selection borders and theme colours itself, while a shared helper already holds near-identical code for the same layout. The two copies can drift: a fix to a date format, the selection highlight or the theming in one place would not reach the other. The week page should keep its current look and behaviour, with that rendering defined in one place. Re-theming on its own should still work without a full redraw.

Today `WeeklyScheduleWeekFragment` builds its own list of the seven day cells through a private `cells(ui)` function. Its `show()` sets the chevron glyphs, formats the header as "MMM d - MMM d", and writes "N hours" with `roundTo(2)` and "N shift(s)" only when the week is populated. Each cell gets an "EEE\nd" date and a start/end time list, and then `show()` calls `showSelection()` and `updateTheme()`. `showSelection()` paints each cell with a `BorderedDrawable`: stroke 2, border from `DayColors.tableBorderColorFor`, light blue when the day is `host?.selectedDay`, otherwise white. `updateTheme()` colours the header with the user's theme colour, makes the five header texts white, and sets the Solid FontAwesome typeface on the chevrons.

`EmpWeekViews` already wraps the same binding. It has a `show(week, selected)` that fills the cells and calls `showSelection(week, selected)`, whose background logic matches the fragment's. The duplication is the real problem. There is one gap, though: the helper's theming code sits inline at the end of `show`, so a caller cannot re-theme without redrawing everything. The fragment needs that, because `updateTheme()` is public and called on its own.

So I'll move those four theming lines into their own `updateTheme()` on `EmpWeekViews` and have `show` call it. Then the fragment's `show`, `showSelection` and `updateTheme` each become one-line delegations, built with `EmpWeekViews(ui)` and passing `host?.selectedDay` where selection matters. The click-listener setup in `onViewCreated` should iterate `EmpWeekViews(ui).cells` so the cell order comes from the same place. I could keep the fragment's private `cells()` and only share the formatting, but then the ordering of `dayLayout0`–`dayLayout6` would still live in two places. Wrapping the binding on each call is cheap, and it avoids holding a second reference that would need clearing in `onDestroyView`.

The `FontAwesome`, `roundTo`, `SimpleDateFormat`, `Locale` and `BorderedDrawable` imports become unused here and can go. `W2WColor` and `activeUser` stay imported because the rest of the file probably still uses them. `DayColors` stays in the fragment, since the helper probably references it for border colours; I'll confirm that before touching it. Other screens are being consolidated the same way, with the employee fragment's `selectDay` delegating shift listing and the manager week fragment moving its counts work into the model. My part is keeping this fragment's behaviour identical.

The guards matter. Each method still returns early when `ui` is null, and `show` and `showSelection` also when `week` is null, so calls after `onDestroyView` stay harmless. A null `selectedDay` just leaves every cell white. A test should pin down the header range text, the empty totals for an unpopulated week, the "EEE\nd" cell labels, and the light-blue background on exactly the selected day. It should also check that calling `updateTheme()` alone re-applies the theme colour without changing cell contents, and that tapping cell i selects `week.days[i]`.